Applications that connect in cluster mode have no SQL transactions: there is no way to begin, resume, commit or roll back an SQL transaction, or run a two-phase commit one, through the cluster nodes. This support is wanted. The existing cluster SQL metadata lookups must keep working unchanged.

I'm adding cluster-side SQL transaction managers and transactions that route each transaction to the node its id maps to. That work probably means AuthTokenManager gains another executeWithAuthTokenForSql-style entry point or overload. Today the metadata classes, including this namespace metadata, pass implicitly typed lambdas such as authToken -> clusterRequestRouter.routeForAdmin().clientMetadata()... to executeWithAuthTokenForSql. If a second overload accepts a different one-argument functional interface, javac can't use an implicitly typed lambda to choose between them and reports an ambiguous call.

The smallest fix is to declare the parameter type, (String authToken) ->, in getTable, in the table listing, and in the sibling user and top-level metadata classes. Renaming the method or adding casts would also resolve the ambiguity, but both touch more code for no gain. Behaviour stays the same: the Optional reply is still returned unchanged, and duplicate names still make Collectors.toMap throw IllegalStateException. Tests should check that these metadata calls still compile and return the same results.